The shared number-formatting helper is hard to use correctly. Each screen calls it differently: some pass long runs of positional arguments, and others use named options that overlap in meaning and have inconsistent names for grouping, currency or unit suffixes, decimal handling and trimming zeros. I want one clear, consistent way to format numbers, with readable named options, used the same way on every screen. The transfer-points screen's balances, points and after-transfer balance should keep showing thousands grouping. A null balance should still produce empty number text.

On this transfer-points screen, `renderPage2` and `render` each call `ClmTextUtils.getNumberFormattedString`, passing the balance and `groupingSeparator = true`. The calls cover the current balance, the after-transfer balance and the top balance label. Other screens call the same helper with `currencyName`, `currencySymbol`, `removeZeros`, `decimalDigits`, `fractionDigits`, or a bare tuple like `null, '\u0000', '\u0000', null, null, true, 0, true`. The helper has grown overlapping options, so nobody can tell what a call does without reading its signature.

I'm replacing it with a single formatter in core. Its named options are `pattern`, `maxFractionDigits`, `trimZeros`, `roundDown`, `short`, `useGrouping`, `suffix` and `withSpace`. I'm not adding yet another overload next to the old ones. Every caller has to move over, because the old parameter names stop existing. For this file the move is mechanical: `groupingSeparator = true` becomes `useGrouping = true` in all three places, and nothing else changes. The other screens map their old options the same way: currency arguments become `suffix`, fixed two decimals become `pattern = "0.00"`, and zero removal becomes `trimZeros`. Any further call sites across the project still need a check.

Two edge cases matter here. When the balance is missing, the after-transfer label passes null to the formatter. The new contract returns "" for null, so the label shows just the unit text, as it probably did before. When points exceed the balance, the subtraction produces a negative value, and that value also goes through the formatter. A test should check three things. A grouped value gets the locale's thousands separator. Null gives "". A balance of 1000 minus 250 points renders as 750 followed by the points label.